Some callers still use the StringUtil helper class in cn.telvobex.support.utils, while the support library is moving to the StringUtils name. The ticket-transfer dialog and the other screens should use StringUtils, with the same validation behaviour as today, so the app builds against one consistent helper.

TransferDialog imports cn.telvobex.support.utils.StringUtil and uses its isEmpty for one check. When the listener is set, that check rejects phone input that is blank after trimming and shows the "请输入手机号码" toast. Otherwise it passes the untrimmed text to onTransfer. I only want to move this call onto StringUtils. The trimming behaviour, the toast text and the untrimmed value handed to the listener all stay as they are. I am not touching the spaces that reach onTransfer here.

The same swap has to happen wherever StringUtil is still imported. That includes CountSelectorView (isEmpty and parseIntOrZero), TransferAccountsActivity, ProviderDetailActivity, OrderDialog, HotelOrderDialog and the two online-ask activities. A leftover import would probably break the build. I still need to check that StringUtils.isEmpty treats an empty string the way the old helper did. A test should confirm that whitespace-only phone input still shows the toast and that non-blank input reaches onTransfer unchanged.